The logged-in user's details are read through the application object's getCurrentUser() in many screens, such as the audio player's share dialog, doctor details, dynamic details, one-key inquiry and the recommend fragment. All of these should read from one consistent user-info accessor on the application. That keeps user state in a single entry point across the app.

Today, in AudioPlayerActivity, the share dialog fills the username TextView and loads the avatar through Glide from app.getCurrentUser(), using getUserName() and getUserLogoUrl(). The same accessor feeds patient code, patient name, user type and last-selected hospital code in several other activities and fragments. I want every caller to go through app.getUserInfo(). Keeping getCurrentUser() as an alias would leave two names for the same data. I'm assuming getUserInfo() returns an object with the same getters: getUserName, getUserLogoUrl, getPatientCode, getUserUseType and getLastSelectedHospitalInfoCode. I still need to check that it exists on the application class with that return type.

Every call site has to switch together, including files outside this set, or the build breaks if getCurrentUser() goes away. Null handling stays as it was. Neither accessor is guarded here, so a missing user still throws at the call. A test should check that the share dialog shows the logged-in user's name and avatar, and that the request maps still carry the same patientCode and patientName values.